When adding or changing a device type fails, the icon files for that type are still added or moved. The device type table and the icon set then no longer match. Icons should only be handled when the type operation actually succeeds.

Today AddDeviceTypeAction builds the ADD and DEL tables for the type and calls OpManagerWebClientUtil.handleIcons on each branch. There are three such calls: in the new-OID path, in the path where an existing OID is re-pointed to a different type name (which uses "add"), and in the plain else path (which passes operation). These calls run whether or not `failure` has been set earlier. The code already checks `if(!failure)` after these branches before doing the rest of its work. So the icons get changed even on a failed request, and nothing undoes that.

The simplest fix is to guard each of the three handleIcons calls with the same `!failure` check. I prefer that to moving the calls into the later `if(!failure)` block, because each branch passes its own operation string, and the typename and imageName it needs are already set at that point. A test should cover a failing add and check that no icon file changes, then cover a successful add and a type rename and check that the icons still change.